The stock info screen sometimes shows without its chart, without its first data load, or without its theme colours. This happens because an early failure during setup or recoloring silently skips the remaining steps. The screen should finish setting up and applying colours whenever it can.

In the setup block, the font is applied through `rootContainer` before the data and chart objects are created. The block's own comment says any throw there skips the rest, including chart setup and the first load, and `root` is still returned. `root` is what the fragment inflates and returns, so it is probably the right container to cast to `ViewGroup`. If `rootContainer` is null or not yet assigned at that point, the font call throws and chart setup and the first load are skipped. I'll pass `(ViewGroup) root` instead. It still needs a look that `root` is always a `ViewGroup`.

In the recolor path, `progress` may be null, and then `notifyDataSetChanged` never runs. A plain null guard on `progress` is enough. I won't guard the adapter, because a null adapter has nothing to notify. The comment should say that. A test should cover recoloring with a null `progress` and check that the adapter still gets notified.